On the long-post detail screen, liking a comment should not change what the comment box replies to, and a like's server answer should update what was actually liked. This matters even if the user taps another comment first. Today a later comment can land on the wrong target and the like count can go to the wrong item.

In PostDetailActivity, onLikeClick writes the shared commentType and commentId fields. Those are the same fields the comment box uses when it sends. Liking a comment therefore silently turns the next "顶一下" into a reply to that comment. The like's response probably also reads those fields back to decide what to update. Tapping a comment row before the answer arrives resets them, so a post like can end up updating the wrong place. LongPostDetailActivity probably follows the same pattern and still needs a look. The fix is to have the like build its request from local values and carry its target with it, instead of borrowing the reply state.

The test I'm adding to the long-post suite pins down both parts on post 5. First, I like 阿花's comment and then send a comment. It should arrive as a comment on the post, with itemType 0 and the count at 评论(2). Second, I tap the post's like and then a comment row before the answer comes back. The toast should read "点赞成功" and the post's like_num should read "1".